The loop controller still casts `player.player` to `PlayerController` each time it seeks back to the loop start or reads the duration. The field is now typed precisely, so these casts are noise. Drop them so the code reads cleanly and stays consistent with the rest of the codebase, with looping behavior unchanged.

In `LoopController`, the timer callback checks whether the position has reached `state.endTime` and, if so, seeks back to `state.startTime` without starting playback. The zoom-based loop setup only enables looping when the computed `endTime` is below the player's duration. Both places cast `player.player` to `PlayerController` first. Other code, such as `CuesPanel`, now assigns `engine.player` straight to a `PlayerController` variable. That suggests the engine's `player` field is declared as `PlayerController` now, probably through a generic or narrowed type. So the casts are redundant.

I am removing the casts rather than adding a local variable, because the calls are short and isolated. The call arguments, the `position < state.endTime` check and the `endTime <` duration comparison all stay the same, so behavior does not change. I still need to confirm that `player` here is the same engine type whose field has been narrowed, or the build fails. A test should confirm that looping still seeks to `startTime` at `endTime` and that loops running past the duration are still ignored.